The login result handler still uses the old Formatting helper and extends the old listener-holder base, while the other login code has moved to the shared formatting utility and the common presenter base. It should follow them so the login flow builds against one set of helpers.

LoginResultHandler currently imports Formatting from the common package and extends app.ui.ListenerHolder. Its neighbours on the login screen, the observer of the loading flag and login answers and the credential-handling class, are switching their Formatting import to util.Formatting. There is also a new abstract ui.BaseHelper for screen presenters. It carries host, context, disposables and an AccountRepository, and its constructor takes an int that it ignores. If this handler stays on the old imports, the login code depends on two formatting classes and two base types. That split probably leaves the older ones alive only for this class.

The fix is to repoint the import to util.Formatting and make the handler extend BaseHelper. I am not adding an adapter over the old types. The rest of the handler's code stays as it is. BaseHelper has no no-arg constructor, so I still need to check how the handler's constructor chains to super and make sure it passes the int. I also need to confirm that whatever fields the handler used from ListenerHolder have matching names on BaseHelper, and that the Formatting methods it calls exist with the same signatures in util.Formatting. A test should build the handler and run a login error and a login success through it. It should then check that navigation, stored credentials and error popups come out as before.